When the ad server answers an interstitial request with a code other than "200" or "10055", for example after refusing an unknown session, no listener callback runs and the inserting flag stays set. The caller waits forever and later inserts may be blocked. Any non-"200" answer should end the interstitial the way "10055" already does.

Right now InsertAdRequestConsumer.call loads the insert only on "200". For "10055" it clears the flag with InsertAds.instance.setInserting(false), then calls onAdShow and onInsertClose. Every other code falls through and does nothing. A refusal such as an expired or unknown session therefore leaves the listener hanging and the flag true. I could add more specific codes next to "10055", but the server may send codes nobody has listed yet. The simplest fix that holds is to treat every non-"200" code as the end of the request, with the same three steps in the same order, and drop the "10055" check.

The other ad consumers have the same gap and need the same fix. The load consumers for insert, reward and splash, and the splash and reward request consumers, should each fall back to their own failure callbacks. I'll update the comments to match. A test should use a session token the server doesn't know and check that the interstitial reaches close. Similar tests should check that reward reports complete then close and that splash skips.